The soccer result list crashes when it shows a finished match that has no score data attached. Such matches should still appear with the normal end-of-match time label rather than taking down the list. Users browsing results should never hit a crash because one event lacks scores.

In the FINISHED branch of the soccer adapter, the code picks the time label by calling event.getScores().getScore(5) and then getScore(4). Score 5 yields the penalty label and score 4 the extra-time label. Nothing checks whether getScores() itself returns null. When a finished event arrives without a scores object, the first call throws a NullPointerException while the row is being bound. That breaks the whole list.

I'll guard both conditions with event.getScores() != null. A missing scores object then falls through to the plain EVENT_LIST_EVENT_TIME_END label, which is the sensible default. I could pull getScores() into a local variable once, but adding the null check inline keeps the change minimal and leaves the existing structure alone. Other branches of this switch, and any score display elsewhere in the binding, may dereference getScores() too. Those still need a look.

A test should bind a FINISHED event with null scores and expect the plain end label with no crash. It should also confirm that events with score 5 or score 4 still get the penalty and extra-time labels.